When I add photos to a playground and tap done, the screen closes and reports the photos as added even when some of them never reach storage. This happens, for example, when a camera app answers OK but leaves its file empty, or when the upload itself fails. The user gets no hint and the photos are simply missing. If any upload fails, the screen should stay open and show an error message. Tapping done again should retry only the photos that were not stored, so none are uploaded twice.

Right now the done handler runs on a background thread. It loops over photosToAddList and calls uploadLocalPhoto for every local photo, meaning picker content URIs and camera file paths. Remote http and https URLs are skipped. uploadLocalPhoto reads the image, rotates it by its EXIF orientation, compresses it to JPEG and calls photoRef.putBytes. It never waits for the task that call returns. The "Successfully uploaded photo" log fires as soon as the upload is queued, and the surrounding try only catches synchronous exceptions. The function returns Unit, so the caller cannot learn whether the photo was stored, and the flow goes straight on to counting photos and closing. A decode failure lands in the outer catch for processing errors and is also swallowed.

The fix is to make uploadLocalPhoto report its outcome. Since it already runs off the main thread, I can block on the upload with Tasks.await. That surfaces a storage failure as an exception inside the existing inner try, so it gets logged and yields false. It returns true only after the await succeeds, and it falls through to false after any processing error. The alternative the code suggests is to chain success and failure listeners and count completions. That would scatter the "all done" decision across callbacks. The loop is already sequential on its own thread, so a synchronous Boolean keeps the logic in one place. Tasks.await must never run on the main thread. The one call site I'm changing is inside thread, but other callers of this internal function probably still need a look to confirm they are also off the main thread.

In the done handler I collect the photos whose upload returned false. After the progress bar is hidden, if that collection is not empty, I call retainAll on photosToAddList so only those photos remain. Then I post a Snackbar with error_uploading_photos on the UI thread and return from the thread before the code that counts photos and finishes. A second tap then uploads only what failed, so photos that are already stored are not sent again. retainAll also drops the remote URLs from the list. I need to check how the later newPhotoCount and photosAdded logic reads the list, so a retry doesn't miscount. The error_uploading_photos string has to exist in resources.

Edge cases include an empty camera file, which fails to decode and should count as a failure rather than a silent success. There is also a mix of good and bad photos, where the good ones are stored once and only the bad ones stay. Uploads are now awaited one at a time, which slows done for many photos, but the progress bar already covers that.

The test should pin down the empty camera result. The screen must not be finishing, the Snackbar must show error_uploading_photos, and the stored count must stay where it was. The test helper that taps done currently waits only for the screen to finish, so it also has to stop when that Snackbar appears. Real bitmap decoding in Robolectric probably needs native graphics mode for the valid photos to be uploaded at all.